In keepFinalState, the code that reads a download's final state uses a bare 0 as the "still running" sentinel. It also names the WorkInfo progress data `last`. A reader has to know that 0 means running, and the name hides what the value is. The wanted outcome is code that says what it means, with the same behavior, so later edits to the download states don't break it quietly.

Right now keepFinalState waits on getWorkInfoByIdFlow until the work is null, finished, or its progress carries a "download_state" other than 0. It then takes that progress Data as `last`. If the state it reads is 0, it returns, because a paused work publishes no final state. Otherwise it copies the state, progress, failed_total_size and error message into the DownloadInfo and updates the downloadDao. The literal 0 is both the getInt default and the running check. That only works if DownloadInfo.STATE_RUNNING equals 0, so I should confirm that constant's value before I swap it in. Otherwise the default changes meaning.

I'll use DownloadInfo.STATE_RUNNING as both the default and the comparison, and rename `last` to `progress`. The defaults for download_progress and failed_total_size stay 0, since those are numbers and not states. A test should pin down that a stopped work leaves the stored DownloadInfo untouched, and that a failed work stores its error message and size.